Callback notifications from NotifCallbackObject take the wrong Subject. Both msg and callback read the Subject of whatever thread happens to deliver the message. They should carry the identity the callback object was registered with, so notifications are attributed to the right user even when another caller invokes them.

Right now msg and callback each build a CallbackNotification with SubjectUtil.getSubject(), so the Subject is whatever is bound to the invoking thread at delivery time. The object already keeps a subject field from construction, but neither method uses it. When a callback is triggered from another user's context, or from a thread with no Subject at all, the notification is attributed wrongly or gets null. That defeats the point of capturing the Subject when the callback is created.

The fix is to use this.subject in both methods, update the explanatory comment in msg, and drop the SubjectUtil import, which is probably unused after that. I also need to check how the constructor fills the field, because a null there would now pass straight through. A test should create the object under one Subject, call msg and callback under a different Subject or none, and assert that the notification carries the construction-time Subject.